The Robolectric tests each repeat the rule that maps a card position from 1 to 285 to its view-id suffix, where the 285th card is "last". If the card list or its naming changes, several copies must be edited and can drift apart. One shared definition is wanted.

In CardsTest, the loop over cards 1 to 285 builds each card's name inline as "last" for 285 and the number otherwise, then taps it. MainActivityTest's visibility loop uses the same ternary, and the Start runner spells out the full "card_msg_" id lookup itself. It also does its own network-down setup and activity launch, although MainActivityTest already offers card, launch and networkDown helpers. The repeated suffix rule exists only because no helper covers the index-to-suffix rule.

I'll put a small static cardSuffix(int) next to card() in MainActivityTest, since CardsTest already statically imports helpers from there, and call it from all three places. Start can also switch to launch(), networkDown() and card(). The edge case is the boundary: 285 must map to "last" and 1 to 284 to their digits. The existing loops already cover this, because every card's view has to resolve and CardsTest must tap each one successfully, so no new test is needed.